The parcel-by-parcel custom data review on a phone may lay its "1 of 2" count, its "Report missing" option and its Confirm and next button out with no size, so they cannot be seen or tapped (issue 51). The review should show them properly on a phone, and Confirm should go on to ask about the parcel.

Today the test in RouteMenuJobsTest clicks the customDataReview entry and only waits for the confirm_and_next text with Screen.waitFor, giving Screen.texts as the failure message. That passes whenever the string is in the view tree, even if the view is laid out with no size on a phone screen, which is what issue 51 describes. So the test cannot catch the bug. I am asserting visibility with Screen.sees rather than Screen.waitFor, since sees probably checks on-screen bounds. Whether it really does still needs a look.

The test should pin down that the counter "1 of 2", the "Report missing" option and the Confirm button are all seen, and that tapping Confirm leads to the item_missing_title prompt. That last step proves the button takes a tap and asks about the parcel. I use waitFor there because the prompt may open a moment after the tap. Any layout fix belongs in the review screen itself.